The Settings fragment no longer builds against the rest of the app. It still uses unclear short names for RxJava types and calls, an old dependency-injection builder method, a `preferences` accessor on `Virtuagym` and `Api`, and dialog and color-provider methods that the app's own classes no longer offer. Sibling screens such as the club switcher already use the readable library APIs and the `settings` accessor. Settings should compile and behave as before: same preference keys and defaults, the same sync-label refresh, and cleanup of the sync subscription when the screen pauses.

Right now Settings holds its sync subscription in a field typed `rx.ai`. In `onPause` it calls `b()` and `k_()` on it. The last-sync label refresh is built from a chain of one-letter calls on `rx.a_2` and `rx.a.b.a_2`. I can't tell what these names mean from the code, and they don't match how other screens use RxJava. ActivityBrowser and ChallengeViewHolder use `rx.Subscription`, and ChallengeViewHolder uses `Observable.interval`, `observeOn` and `AndroidSchedulers.mainThread()`. ClubSwitcher's bus calls have also moved to `register`, `unregister` and `@Subscribe`. So I'll move this fragment to the same readable API. That means `Subscription` with `isUnsubscribed()` and `unsubscribe()`, and the refresh becomes `Observable.interval(1, SECONDS, Schedulers.io())`, then `take(60)`, then `subscribeOn(io)`, then `observeOn(mainThread)`, subscribing `SettingsLastSyncUpdater`. From the argument order, the old chain probably meant exactly that. The refresh only runs when the last sync is under 60000 ms old, so sixty one-second ticks covers the minute.

The other breakages have the same cause: the surrounding classes renamed things. The component builder now takes `applicationComponent(...)`, as ActivityBrowser and ClubSwitcher already call it. Both `Virtuagym` and `Api` expose `settings` instead of `preferences`. ClubSwitcher already reads `Virtuagym.settings.getSelectedClubId()`. The user-id check moves from a static `Api.getUserId()` to `Api.settings.getUserId()`. The color providers return their color through `getValue()`. `ConfirmDialog` takes the accent through `setTextColor`, and the number-picker dialog takes its initial index through `setValue`. I should confirm each of these against the current signatures instead of assuming them.

I considered keeping a thin `preferences` alias so fewer lines move. I'd rather not. Two names for one store invites drift, and the rest of the code base is already on `settings`. Renaming call sites keeps the key strings visibly untouched. The comments in this file insist that several keys must match across methods. Examples are the reminder hour and minute keys in `onTimeSet`, `onClickedReminder` and `onCheckedChangedReminderWorkout`, and the misspelled `profile.tooltip_enalbled`. So I keep every key string and every default exactly as it is, including the odd ones. I'm not fixing the spelling, because existing installs have data stored under that name.

One spot isn't a pure rename. For basic-auth logins the email label used `getEmail()`. On the settings object the matching accessor is `getUsername()`. I need to check that this returns what basic-auth users sign in with, because the label's meaning depends on it. The nearby comment says Facebook logins show "the stored username instead of an email". That comment probably deserves another look once the basic-auth row also reads a username.

For edge cases, `onPause` still guards on null and on already-unsubscribed before unsubscribing, and that stays the same. The interval emits on an io scheduler, and only `observeOn(mainThread)` makes it safe for the updater to touch `mLastSync`. Getting that operator wrong would crash on a background thread. Injection still has to finish in `onCreate`, before `applyColors` and `refresh` read the injected providers.

A test should pin down a few things. The preference keys and defaults read and written by the sound, reminder, rest-period and tooltip handlers should stay as they are. `onPause` should unsubscribe a live subscription and leave an unsubscribed one alone. A recent last-sync time should drive the label through at most 60 main-thread updates, and an older one should set the text once. The login section should show the expected strings for `authtype.basicauth` and `authtype.facebook`, and change nothing for other auth types.